The screen-off threshold variable in BatteryStatsHelper is named `_80percentage`, but it holds a tenth of the window length, as the comment beside it says. The name misleads anyone reading or changing the screen-off accounting. It should be renamed to say what it holds, with behaviour unchanged.

For each stats window the loop adds `mills` to `duration`. It then computes `(double)mills * 0.1` and stores it in `_80percentage`. If that value is less than or equal to `getScreenOffTime()`, the window's total power goes into the screen-off total and `mills` goes into `durationScreenOff`. Further down, in the per-app loop, the same comparison decides whether an app's power and wakelock time go into the screen-off sums. The nearby comment already says a window counts as screen-off when its screen-off time is at least a tenth of its length. So the name contradicts both the comment and the arithmetic. It reads as eighty percent, and it starts with an underscore only because an identifier cannot begin with a digit.

I considered the other fix the name points to, changing the factor to 0.8. That would change results, and the comment plus its 600000/60000 example settle the intent at a tenth. So I'm only renaming, to `minScreenOffTime`, and updating both uses. The comparison, the `<=` boundary and the double casts stay exactly as they are. This is a pure rename, so no new test is needed. If there are tests, they should still show that a window with screen-off time exactly a tenth of its length counts as screen-off.